The entity creator builds enemies whose names contain "enemyCustomAnim" by handing the map's custom-animation factory the entity's attached animation path. That is probably not the input the factory works from. These enemies should be built from the entity's source data so they match what the level defines.

Right now the enemyCustomAnim branch of the name-matching chain calls PolygonMap.getInstance().createEnemyCustomAnim with entityMapInfo.attachedAnimationPath. The comment above it says this branch takes only the media field, not the full map info. So the factory sees only that one piece of the entity's map info. I'll switch the argument to entityMapInfo.sourceData, which is the map info's source data and probably what the factory expects. I am keeping the call narrow rather than passing the whole entityMapInfo the way EnemyWallTurret's constructor does, because the factory's contract is built around that single field. I still need to check the factory's parameter type and how it handles a missing or empty value.

The order of the name checks stays the same, so names matched by earlier branches still go there first. A test should load a map with an enemyCustomAnim entity and confirm that the factory receives that entity's source data and returns a non-null enemy.